The fancy icon code has nowhere to keep named values such as numbers and strings that an icon's parts read and write. Its shared helper class also lacks the small routines that element code needs again and again. Those routines read a direct child of an XML element, parse int, long and float attributes with a fallback, and print whole doubles without a trailing ".0". Without them, each element reimplements the same parsing and lookups. The helper class should offer these so the upcoming element and variable code can rely on one consistent behaviour.

Today the helper class in this package only resolves theme folder and config names through ThemeConstants. It knows nothing about XML elements or icon variables. The new data layer keeps named number and string slots in Variables and reaches them through IndexedNumberVariable and IndexedStringVariable handles, which register a name on first use. Element code will need to read and write those values by name as strings and numbers. It will also need to pull children and numeric attributes out of parsed DOM elements. Putting that in the shared helper avoids repeating try/catch parsing everywhere.

For attributes, getAttribute returns an empty string when the attribute is missing. Integer.parseInt and the related parsers throw NumberFormatException on that, so catching it and returning the caller's default covers both "absent" and "malformed". Float.parseFloat also rejects the empty string, which is good. getChild walks only direct children and matches element nodes by tag name. A null parent simply gives null, so callers can chain lookups without checks. doubleToString prints whole values through a long cast and leaves fractions and infinities to String.valueOf. NaN fails the rint equality check and stays "NaN". Very large whole values beyond long range would clamp, which is worth noting in review.

The variable helpers just build a fresh indexed handle per call. That is fine because registration returns the existing index for a known name. Tests should pin down several things. The attribute parsers should return the default for missing and bad attributes. getChild should ignore text nodes and grandchildren. doubleToString should print "3" for 3.0 and "3.5" for 3.5. A string or number put by name should be read back through a separate handle for the same name, and that slot's version should go up.